ContentActionListMapper does not build against the current model and entity classes. It reads properties the action page model does not expose, passes argument names ContentPageEntity and ContentListEntity do not accept, and relies on an unclear function interface import. The mapper should compile and turn each action page with its content list into entities, carrying ids through under their real names.

Right now the mapper reads model.page and model.contentList. It builds ContentPageEntity with id, parentId and content, and ContentListEntity with value, parentId and lessonId. It also shifts ids: item.pageId goes into parentId and item.parentId goes into lessonId, and the comment describes that shift. The page model is really contentActionPageModel, the items are contentListActionModel, and the entities take pageId, lessonId, contentList, contentValue, pageId and parentId. So I map each id to the field with the same meaning and stop shifting, then drop that part of the comment. The interface comes from the import ha1.o_2, whose origin is unclear. I import RxJava's Function aliased as o_2 so the declaration and the apply override stay as they are. contentList is built with mapTo(ArrayList()), probably because the entity expects a mutable or ArrayList type; that still needs a check.

The quiz, lesson and reflection mappers get the same fix, and LessonSaveMapper moves to real RxJava names too. A test should check that an empty input gives an empty list, that there is one page per model in input order, that content keeps its order, and that pageId, lessonId, pageId and parentId pass through unchanged.